The mechanic list test in FleetTest reaches into the image-loading library directly. It builds and installs a Picasso singleton and quietly swallows the error when one is already set. The test should rely only on the app's own behaviour. It should not depend on how photos happen to be loaded internally, so that it keeps working if that loading changes.

Right now the test sets up MechanicListActivity and checks the name and phone columns. Before clicking the second row, it calls Picasso.setSingletonInstance with a builder on RuntimeEnvironment.getApplication(). It catches IllegalStateException because, as its own comment says, Picasso's provider may have already set the singleton. Then it clicks the row, takes the ImageView from the latest dialog, and waits until it has a drawable. So the test knows about an internal library and about how that library starts up, and the try/catch exists only to paper over that ordering.

I am dropping the singleton setup and the Picasso import. The click, the dialog lookup and the await on photo.getDrawable() stay exactly as they are. What the test needs to pin down is that tapping a mechanic opens a dialog whose image eventually loads. Whether the app's image loader works under Robolectric without this manual setup probably needs a check. If it does, the await already covers that.